The referral claim helper doesn't compile. It builds RustBoxApiClient.ReferralClaimResult with argument names the result type no longer has. It passes the failure code as `error` and the attribution status as `attributionStatus`. The referral claim flow needs to build again, with unchanged behaviour. Auth failures, pending attributions, HTTP errors and network errors should all still report the same values to callers.

Right now claimReferralCodeWork builds ReferralClaimResult in four places. The missing-token path uses "UNAUTHORIZED". The success path reads the attribution fields from the JSON. The non-2xx path falls back to "HTTP_" plus the status code. The exception path uses "NETWORK_ERROR". All four use named arguments, and the names `error` and `attributionStatus` probably no longer match the result class, which now seems to use `errorCode` and `status`. Many other call sites across the project have the same mismatch. Examples are DubOption's `titleId`, the `enabled` flags in the config classes, CloudRegisterResult's `rustboxId` and `referralShareUrl`, and the breaker's `state` property. So I'm aligning callers with the data classes rather than renaming the fields back, which would break the other users.

The fix is a rename only. The JSON keys ("error", "attribution_status") and the defaults ("PENDING", "HTTP_${code}") stay as they are. I still need to check that no consumer of ReferralClaimResult reads the old property names. A test should check each branch. A missing token gives errorCode "UNAUTHORIZED". A pending response maps attribution_status into status, with "PENDING" as the default. A failure without an "error" field gives "HTTP_<code>". An exception gives "NETWORK_ERROR".